The OrdersTest suite includes a test that taps the applied coupon on the confirm-order screen to clear it, checks the total, then taps again to re-apply it. This toggle-off behaviour should not be pinned by the suite. The test should go, and the rest of the order tests should stay as they are.

Today `tappingTheAppliedCouponClearsItAndTappingAgainAppliesIt` logs in and opens the confirm order for "ct1". It waits for 1380 on the page and opens the coupon pop through `tvUserCoupon`. It then taps the "新学员立减券" row and expects 1480 without 1380, and taps once more expecting 1380 again. The trouble is the first tap. It asserts that selecting the applied coupon deselects it, which is the deselect-on-retap behaviour I no longer want tested. The neighbouring test already covers the coupon pop opening with the applied coupon checked, so the pop itself is still exercised.

I considered rewriting the test to assert some other tap outcome. But the wanted behaviour for a second tap isn't settled, so the cleanest move is to delete the whole method and leave the rest of the file alone. The related DiscoveryTest edit follows the same pattern: it stops tapping a taken-back topic again and checks the view model's selected topics instead of publishing. I will run OrdersTest to confirm the deposit-pop test and the coupon-checked assertion still pass.